The item detail screens (commerce, loisir, education, service and others) each hard-code the camera and gallery request codes as bare numbers (90 and 93) in onActivityResult, and pass the image list to the full-screen viewer under a literal "images" key. They also carry leftovers: a parameter named `education` in the commerce screen, repeated singleton lookups where a field already exists, and a pointless local shadowing `supportFragmentManager`. This cleanup should make the request codes and extra key shared named values, so a mismatch between screens cannot creep in, and tidy the misleading names. Behaviour must not change.

Right now onActivityResult in the commerce detail activity branches on the literal request codes 90 and 93. The 90 branch resizes the camera file in place and calls sendAddImageRequest when the result is RESULT_OK, and the 93 branch reads the URI from data and leaves the upload to onAfterResize. The same two numbers appear in the loisir, education and service screens, and the comments there refer to "93" and "Request 90" by number. Whatever code starts these intents has to use the same values, and nothing ties the two ends together except memory. A shared Constants object in the utiles package is the natural place for them, with CAMERA_REQUEST and GALLERY_RESULT, and for the IMAGES extra key that showFullScreenImage passes to ViewPagerActivity. The code that launches the intents and ViewPagerActivity's reader probably need to use the same constants, and I still need to check those files.

I could define the codes as private companion constants in AbstractItemDetailActivity, since all these screens extend it. But the viewer key is used by ViewPagerActivity too, and one project-wide constants holder keeps the request codes and the extra key in one place. Importing Constants in each activity is a small cost. I'll keep the names short and descriptive, and rewrite the comments so they refer to the names and not the numbers. For the change to be safe, the constants must hold exactly 90, 93 and "images".

The smaller cleanups come along with this. In the commerce screen, initImageContainer takes a Commerce named `education`, which is clearly a copy-paste from the education screen. Loisir has the same problem with `hotel`. I'll rename both parameters. In the like handler I already use `likePrefModel` for the isAlreadyLiked check, and then I fetch LikePrefModel.getInstance() twice more into throwaway locals to call setLiked. Since it's a singleton, calling setLiked on the existing `likePrefModel` gives the same result with less noise. The handler still calls setLiked twice with the same key. That is redundant but harmless, and I'm keeping this pass a rename-and-tidy. The `val supportFragmentManager = supportFragmentManager` in initMap just shadows the activity property with itself, so I can drop it without changing anything.

In the other screens I'm tidying in the same spirit. I'm replacing the magic -1 with Activity.RESULT_OK in education. I'm dropping a redundant cast on SupportMapFragment.newInstance() and a `.toInt()` before `plus(1)` on loisir's like count. I'm renaming the misleading `progress` parameter to `bitmap` in service's onResizeProcess. I'm also removing the unused Image import and the `val imageFile = imageFile!!` shadows.

Edge cases are mostly about keeping behaviour identical. In a Kotlin `when`, a branch on a `const val` matches exactly as the literal did. If the constants were plain `val`s they would still work as `when` conditions, so either way the matching is unchanged. The nullable chain `commerce?.nb_like?.plus(1)` is untouched, so a null count stays null. The RESULT_OK guard on the camera path stays in place.

For tests, the useful thing to pin down is that the constants keep their values (90, 93, "images"), so existing callers and ViewPagerActivity continue to agree. An instrumentation or Robolectric test that calls onActivityResult with CAMERA_REQUEST and RESULT_OK should still trigger the add-image request. A gallery result with null data should still take the no-file path. A like on an item that has not been liked yet should mark it liked in LikePrefModel under SECTION plus the id.